Several locals in the PDF report code use throwaway names like `t` and `s`, so readers have to work out what each one holds. The one built from the OLT type is the PON type label written into the threshold row. The one built from the software version is the "V" prefix put in front of it. Both should have names that say this, and the report output must stay exactly the same. Similar vague names in the system info, detail, threshold and file-browser screens are being cleaned up as part of the same tidy-up.

In the threshold row builder, a local `t` holds the type label. It is blank when `oltInfo.oltType` is null, "G-PON" when it equals "G", and "XG(S)-PON" otherwise. The label is used as the first cell of the array, both when `threshold.standard` is non-null and when it is null. The catch block works the label out a second time, again as `t`, for its fallback array. Further down, `s` is either "" or "V", depending on whether `softWareVersion` contains "V", and it is joined onto the version string in the device row. Nothing about these names says that one is a label and the other is a prefix.

I'm renaming `t` to `typeLabel` in both the try and the catch scopes, and `s` to `versionPrefix`. That second name matches the one I'm giving the same prefix logic in the system info screen, so the two places read alike. The catch block's duplicate computation could be hoisted out and shared, and the nested `if` could become a `when`. I'm leaving both alone to keep this strictly a naming change with no difference in behaviour. The `pdfModel!!` accesses and the exception handling are also untouched, so the same failures happen the same way.

No edge cases change. A null oltType still gives a blank cell, and a version that already contains "V" anywhere still gets no extra prefix. The other screens get matching renames in their own code. A test should check that the generated rows are unchanged for oltType null, "G", and another value, and for versions with and without "V".